The download service's cancel handling, progress update and audio request are hard to read because of meaningless local names: a numbered list of beans, a numbered single bean, a progress value called "ss" and a request map called "pam". Anyone debugging cancel-list, cancel-one or progress reporting has to decode these each time. Please give these locals clear, descriptive names so the code says what it holds. Behaviour must stay exactly the same: which items are cancelled, what state and events are posted, how progress is parsed and logged, and what parameters the audio request sends.

The service's onStartCommand handles cancellation in two branches. "TYPE_DOWN_CANNEL_LIST" reads a parcelable array list from the "bean" extra into listenAudioBeans1, walks it, and for each entry found in downloadQueue checks whether its get_id matches currentAudio. If it matches, it clears downloading, resets retryCount to 1, removes all handler callbacks, sets downstate 0 and posts the bean on EventBus. Then it removes the entry from the queue, and after the loop calls processQueue. "TYPE_DOWN_CANNEL_ONE" reads a single bean into listenAudioBean2, returns early on null, and resets, posts, dequeues and calls processQueue in both branches. Only the current item also resets the retry state. Further down, a progress callback parses downloadlength into a float named ss, truncates it into setDownPross, sets downstate 2, logs it and posts currentAudio. The request method builds a raw HashMap named pam with book_id, chapter_num and voice_id and passes it to HttpCall.create().get.

None of this is broken. The problem is readability. The trailing digits on listenAudioBeans1 and listenAudioBean2 suggest siblings that don't exist in those blocks. ss and pam tell the reader nothing. My plan is to rename them to listenAudioBeans, listenAudioBean, progress and params, and to touch nothing else.

I could go further and fold the duplicated tails of the CANNEL_ONE branches together, or pull the bean out of the list once per loop iteration instead of calling get(i) repeatedly. Those are real cleanups, but they change the control flow. A pure rename is trivially reviewable, and mixing in restructuring would make it harder to confirm that behaviour is identical. I'll keep the if/else, the repeated get(i), the log message text "sdddddddddddddddsssss=" and the raw HashMap type exactly as they are. Only the identifier following them changes.

The main risk in a rename is a name collision or shadowing. Each switch case body is wrapped in its own braces, so a local listenAudioBean or listenAudioBeans inside one case doesn't clash with locals in other cases. I still need to check that no other case in the same switch already declares these names outside a braced block. I also need to check that the class has no field called listenAudioBean, listenAudioBeans, progress or params that these locals would silently shadow. The request method already takes a parameter named listenAudioBean, but that lives in a different method scope, so it's unaffected. Inside the progress callback, I have to make sure no enclosing variable is already called progress, for example a lambda or callback parameter.

No other file needs to change. These are all method locals, so nothing outside the service can refer to them. The extra key "bean", the action strings and the HTTP parameter keys stay the same, so callers and the server see no difference.

For tests, the behaviour worth pinning is what the rename must not disturb. Cancelling a list that contains the current item should post it with downstate 0, reset retryCount to 1 and remove it from the queue. Non-current items in the list should only be dequeued, without an event. Cancelling a single non-current item should still post downstate 0 and dequeue it, and a null bean should be ignored. A progress string such as a fractional value should still land as its truncated int with downstate 2. The audio request should still carry book_id, chapter_num and voice_id taken from the bean.